In the tutorial guide panel, the instruction text does not follow the map target. A step that loses its map target keeps showing the action hint "Sprawdź bieżący cel", and a step that gains a target does not show the hint. This happens as long as the step, text and anchor stay the same. The instructions should always match whether the current step has a target, so players are not pointed at a target that isn't there.

In TutorialGuidePanel, showStep returns early when the new snapshot's wire form equals the current one. It rebuilds the instruction HTML only when the step, text or anchor differ, and refreshes the other labels on every call. The action hint in the instructions probably depends on whether the step has a map target, and a negative x means there is none. Because x is not part of the `changed` check, a snapshot that differs only in the target passes the early return, refreshes the labels and leaves the old HTML in place. The hint then stays stale. I will add a term so that `changed` is also true when (current.x < 0) differs from (snapshot.x < 0). I will not compare x outright, because a target that only moves should not rebuild the HTML. Only a target that appears or goes away changes the text. The help view logic keys on step changes alone, so it stays untouched.

In TutorialGuideTest I need to read the instruction text. I will add a small helper that finds the JEditorPane in the panel and returns its Document text, and I will declare BadLocationException on the test. The test should show "walk_well" with target 3 and assert that the hint is present. It should then show the same step with -1 and assert that the hint is gone, which pins down the rebuild within the same step.